The transfer navigation graph no longer fits the transfer screens it hosts. The home, person and business-entity screens now take their event callbacks under different parameter names, and the home screen sends option selections and dialog dismissals that the graph does not handle. The graph should build against the current screens again. Tapping a transfer option should open its destination, and dismissing a dialog should clear it from the queue, as clearing the queue already does.

Today the graph passes `onTriggerEvent` to `TransferScreen`, `TransferToPersonScreen` and `TransferToBusinessEntityScreen`. Its `when` on `TransferEvent` handles only `Navigate` and `ClearDialogQueue`. `TransferScreen` now takes `events` and wraps taps in `TransferEvent.Select`. Its `DefaultScreenUI` sends `TransferEvent.DialogDismissed` when the head dialog is removed. So the call sites use parameter names that no longer exist. Even with the names fixed, a tap or a dismissal would fall through the `when` and do nothing. The person screen's callback is probably `onAction` now, and its view model exposes `onEvent`. The business-entity screen takes `events` and still uses `onTriggerEvent`. All three call sites need updating.

For `Select` I send `it.option` through `vm.navigator.navigate`, like `Navigate`. That keeps navigation on the view model's navigator and avoids holding a NavController in the graph. `DialogDismissed` needs the same treatment as `ClearDialogQueue`: remove the head and swap in an empty queue and back so recomposition happens. Joining the two in one branch keeps that logic in one place, inside the existing try/catch. While touching that code I give the empty `DialogQueue(ArrayList<Any>())` an explicit element type, since it probably no longer infers cleanly. A test should check three things. Selecting an option calls the navigator with that option. Dismissing a dialog removes only the head of the queue and emits a new state. A dismissal on an empty queue is only logged and does not crash.